Several protobuf message classes, LocalChargingStatusError among them, declare their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads with no checked exceptions. The GeneratedMessageLite helpers they delegate to do throw checked exceptions, so these classes do not compile. They should declare the same exceptions as standard protobuf-lite messages, so the project builds and callers handle malformed input the usual way.

Right now, LocalChargingStatusError.parseDelimitedFrom, with and without an ExtensionRegistryLite, returns GeneratedMessageLite.parseDelimitedFrom directly. The parseFrom(byte[]) overloads do the same with GeneratedMessageLite.parseFrom. Those helpers throw checked exceptions: java.io.IOException for the delimited stream reads and com.google.protobuf.InvalidProtocolBufferException for byte arrays. The wrappers declare nothing, so javac rejects them. The fix that fits is to put the matching throws clause on each signature, IOException for the two delimited overloads and InvalidProtocolBufferException for the two byte-array overloads. That is exactly what protoc emits. Wrapping in try/catch and rethrowing unchecked would also compile, but it would hide parse failures and make these classes behave differently from every other generated message.

The same gap probably exists in the sibling message classes: ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and others. Some of those call the inherited parseDelimitedFrom/parseFrom without the GeneratedMessageLite prefix, but they need the same clauses. The other overloads in this file, such as those taking ByteString, ByteBuffer or CodedInputStream, probably still need a look to confirm they already declare their exceptions. Callers that used these methods as if they were unchecked may now have to catch or propagate. A test should check that the module compiles, that a valid serialized message round-trips, and that truncated bytes raise InvalidProtocolBufferException.